The minute-incident screens have small readability problems: an unclear parameter name, a switch statement used only to bail out on a non-OK result, and a redundant cast. The sibling screens also reuse vague names and use bare numeric literals. This is a cleanup. The code should read more clearly and behave exactly the same.

In IncidenciasMinutoActivity, onGridItemClick names its last parameter `l`, which tells a reader nothing. I am renaming it `id`, matching the usual name for an AdapterView item-click callback. onActivityResult uses a switch on resultCode with an empty RESULT_OK case and a default that returns. That is just a guard, so a single `if (resultCode != Activity.RESULT_OK) return;` says the same thing more plainly. The null check on data and the requestCode switch stay as they are. The explicit `(Tipoincidencia)` cast on getParcelableExtra is redundant because the generic return type is inferred from openEditMinute's parameter.

The other minute screens get the same treatment. One reused local is split into separately named variables, other vague locals are renamed, and the bare competition-type and API-version literals 1, 2 and 5 become named constants. That assumes those constants exist with matching values, which I still need to check. None of this should change behaviour. A test should confirm that a non-OK result, a null intent, and a REQUEST_PICK_PLAYER result with a missing jugador_id (which falls back to 0) still behave as they do now.